ParamForwarder is the small class that replays one RecoveryCodeContent call. It is written against types whose names are unclear: its callback, its action, the interface it implements, the composer it casts to and the value it returns. A reader cannot tell what it accepts or produces without chasing each name. The sibling lambda holders in the package are being moved to the standard Kotlin function types and the Compose runtime types. This class should read the same way, and its behaviour should not change.

Today ParamForwarder stores a name, a Boolean value, an enabled flag, a callback, an action and an int mask. It implements an interface named adrq. When invoked, it casts the first argument to cdr and the second to Integer. It then ORs 1 into the mask and regroups each 3-bit group of the flags. Bit 0 is kept, bit 1 becomes bit1 OR bit2, and bit 2 becomes bit1 AND bit2, which turns a mask of 4 into 3. After that it calls RecoveryCodeKt.RecoveryCodeContent and returns admg.INSTANCE. The logic is fine; the problem is the names. From how they are used, adrf and adrc are a one-argument callback and a no-argument action. adrq is a two-argument invokable, cdr is the composer, and admg is the unit value.

I will retype the class in terms of Function2, Function1, Function0, Composer and Unit. ItemContentLambda and PageContentLambda get the same treatment, so every replaying holder reads alike. I could leave the types alone and explain them in comments, but comments drift, and the other holders are moving to the real types. The bit arithmetic, the constant 0xc9249249 and the argument order passed to RecoveryCodeContent all stay exactly as they are.

I still need to check that RecoveryCodeContent's parameters are declared with these same types. I also need to check that every site constructing ParamForwarder passes a Function1 and a Function0; I expect they do, but that is an inference. A test should invoke the forwarder with a composer and a given mask. It should assert that the name, value, enabled flag, callback and action reach RecoveryCodeContent unchanged. It should check that a mask of 4 forwards 3, and that the result is Unit.INSTANCE.